The tests in EndTest and RulesTest each spell out the same sequence for taking a shot by keys and waiting until the balls stop and aim returns. The copies can drift apart. I want one shared way to strike and wait, used everywhere, so shot timing stays consistent across the pool tests.

Right now EndTest.playToTheEnd and a loop in RulesTest each press key -5 three times. Each then polls screen.values[5] in two steps: up to 20 sleeps of 50 ms until it becomes 5, then up to 300 sleeps until it leaves 5. Each finishes with PoolTest.waitForAim. The two copies are identical. That makes them a maintenance hazard: a timing fix in one place would silently miss the other. PoolTest already holds the shared helpers, waitForAim and strikeIntoPocket, so the sequence belongs there as a static helper next to them.

I'll move the body unchanged, with the same key presses and loop bounds, so behaviour stays exactly the same. I'll also add a short comment saying it takes the shot as the cue stands and waits for the next turn. In EndTest the existing waitForAim before the strike stays. Both callers then shrink to a single call. Other tests that strike by keys probably repeat this pattern too and are worth a look. No new test is needed; the existing end and rules tests passing unchanged is the check.